The map car-tap test stops once the tapped car is shown in the bottom sheet and becomes the pick-up point. It never checks what happens next, when the user asks for nearby cars (附近车辆). That list should open, show the cars around the picked point grouped by type, and show each car's per-minute price. The test should cover this step so a regression there is caught.

Today tappedCarIsShownInTheSheet signs in with cars via OrderFlow.signedInWithCars. It taps a car overlay and checks that the sheet shows the plate, the model and "元/分钟". It also checks that User.get().getSendCarLocation() now carries the car's address. It stops there, so the nearby-cars list that follows from the picked point goes untested. I want to extend this test rather than write a new one, because the tapped car is the state the list depends on. Starting fresh would mean repeating the whole sign-in and tap setup.

After the existing assertions, I'll tap R.id.match_car_button through OrderFlow.tap. Then I'll wait with AppDriver.idleUntil until main.getCurrentPage() is a CarListPage. The page switch is probably asynchronous, so a single check right after the tap could be flaky. The condition should also require a type group label "EV-SMALL" somewhere in the decor view. That label probably comes from the seeded car data, which I still need to confirm. Finally, "元/分钟" must appear inside R.id.rv_carlist, so the price row itself is in the list and not just text left over in the sheet. That needs a new import for CarListPage, and the doc comment should mention the 附近车辆 step.